When a payment falls due while a member is on a screen such as the advantages list, the app should open the payment screen exactly once, even if the member leaves the app and comes back. Today screens handle this themselves when they resume, so it can probably open twice or be started more than once.

Every resumable screen, including AdvantagesActivity, SanctionsActivity, the invitation readers, the Facebook pickers and the Skat and Backgammon detail screens, calls DataManager.showPaymentActivity(this) in onResume. That one call probably does two jobs: it records which screen is current, and it opens the payment screen if one is pending. When the payment event arrives while a screen is in front, the screen may be opened for it then. When the member goes home and returns, onResume asks again. Without shared state tracking that the screen is already open, it probably opens a second time. Adding a duplicate guard inside showPaymentActivity would leave the decision spread over fourteen onResume methods.

Instead, I want onResume to only record the screen through setCurrentActivity(this). The decision about opening the payment screen stays in one place in DataManager, and that code still needs a look. The test has bernd open the advantages screen and has the payment fall due while he is there. He then goes home and comes back. It checks that currentActivity is the same advantages instance, that the payment screen starts, and that no further screen is started after it.